Across the Word COM wrapper classes, getters start their result local with a redundant cast of null to the variable's own type, for example `(jcw.Word.Application) null`. This is noise, and IDEs and linters flag it as an unnecessary cast. These declarations should read as plain null initializations with identical behavior.

In FootnoteOptionsJCW, getApplication and getParent each declare a result local, `ret`, with a cast of null to its own declared type. That local is then wrapped in `new Variant(ret, true)` and handed to vtblCall. The cast changes nothing. Assigning null to a reference variable needs no cast, and the static type that overload resolution sees for the Variant constructor comes from the variable's declaration, not from the initializer. So dropping the cast cannot select a different Variant overload.

The case to avoid is passing a bare null literal straight into the Variant constructor, or removing the typed local. Either one could make the call ambiguous or pick the wrong overload. I keep each local and its declared type and change only the initializer. Many sibling wrappers use the same idiom, including TaskJCW, TaskPanesJCW, StoryRangesJCW, MailMessageJCW and MailMergeFieldNameJCW, so I apply the same edit there. That covers String and IUnknown locals as well. A test should confirm the code still compiles and that getApplication and getParent still marshal the returned pointer as before.